The message repository chains its RxJava streams with single-letter calls such as Observable.a, Observable.b, .d and .h. Nobody reading the code can tell which operator each one is. The same letter does different jobs depending on its argument: a takes a subscribe callback in one place and a list in another. The calls should use the library's standard operator names so the code reads clearly, builds against the normal RxJava API, and keeps exactly the behaviour it has now. Sibling managers and call screens need the same treatment.

In this repository every stream is built from calls whose meaning I have to infer from argument types and context. addMessage and updateMessage return Observable.b() when MessageManager cannot convert the entity, and the comments describe a stream that delivers nothing, so b is the empty observable. The two early exits for empty or unconvertible lists pass an OnSubscribe that only calls onCompleted to Observable.a, so that a is create. In updateIsReceipted, Observable.a receives a list, so it is from. The Func1 returning an Observable goes through d, which is flatMap, and the trailing h collects everything into one List, which is toList. The other managers follow the same pattern, where e is map and c is subscribe.

The problem is purely one of naming. These letters are unclear and overloaded, and they are probably not what the public RxJava 1 Observable offers, so I want the standard names: empty, create, from, flatMap and toList. I am keeping create with an onCompleted-only OnSubscribe for the empty-list cases rather than switching them to empty(). The comments say a subscriber cannot tell "nothing given" from "nothing convertible", and I don't want to touch semantics while renaming. I am also not restructuring the chains, because any change in behaviour would hide inside a rename.

Semantics have to stay identical. The null or empty input paths still complete without emitting a list, and the converter and DAO are still skipped. In updateIsReceipted, entities whose stored copy is missing still map to an empty inner stream, so toList gathers only the updated messages, and an empty input yields one empty list. The comment in addMessage that mentions e_2.b() still uses an unclear name and probably deserves a look. Other files need the same renames. GroupManager and CategoryManager still have Observable.<T>a(value) single-item calls that this pass leaves alone, so I'll check those separately.

Tests should pin the observable contract. An unconvertible entity in addMessage or updateMessage completes with no item and never reaches the DAO. Null or empty lists complete with no emission. updateIsReceipted emits exactly one list holding the receipt-updated messages and skips unknown serial numbers.